Across the Android app, view lookups still cast the result of findViewById to the target type by hand, for example (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). Since the platform and support libraries made findViewById generic, these casts are redundant. They clutter every screen and adapter, and the IDE flags each one as a warning, which buries warnings that matter. We want the redundant casts gone everywhere, including KisanBazaarActivity and the other activities and adapters, with no change in behaviour. The code should read as current idiomatic Android.

In KisanBazaarActivity, onCreate looks up rootLayout, mainCat and refreshLoader, each through an explicit cast on findViewById. The render helpers do the same on the passed-in view: renderBrands, renderCategoryProducts and renderOfferProducts each fetch the RecyclerView rv_list, renderBanner fetches img_banner, and renderCarousalBanner fetches bannerPager. The "track_order" branch of the element switch casts txt_title to TextView.

None of these casts does work the compiler needs. findViewById on both Activity and View is declared generic as <T extends View> T, so the type is inferred from the assignment target: a field, or a local declared with an explicit type. The casts exist only because the code predates that signature. They produce redundant-cast lint warnings and make the lines noisier.

My fix is to drop the cast and keep the declared type on the left-hand side. The compiler's inference gives the same erased call and the same runtime check at the assignment, so behaviour is identical. If an id ever resolved to a view of the wrong class, it still fails with ClassCastException, just without an explicit cast token. One alternative is to switch to view binding or similar generated accessors. That would touch layouts and build configuration and go well beyond removing noise, so I keep this purely mechanical.

The case I must watch is any lookup whose result feeds straight into a method call or a chained expression without an assignment target. There the inferred type would fall back to View, and removing the cast could break compilation or pick a different overload. In this file every lookup I change is assigned to a typed field or local. The calls that already lacked a cast, such as view.findViewById(R.id.txt_title).setVisibility(View.GONE) in renderBanner and renderCarousalBanner, and the setBackgroundColor call on lay_root_header in renderOfferProducts, only use View methods and stay as they are. I also confirm the project's compileSdk and support/AndroidX versions provide the generic signature; the build will tell me at once if not. Nothing else in these methods changes: the JELLY_BEAN background branches, the Color.parseColor on getColorCode whose failure the caller's catch handles, and the carousel padding logic all stay as they are.

The same pattern runs through the rest of the app. ProductDetailActivity has a long block of field lookups. CategoryAdapter and BrandAdapter cast in their PreferenceVH constructors. TakeATourActivity.initViews, CartListActivity, and the main lookups and quotation dialog in CategoryProductActivity cast as well. I apply the identical edit in each so the codebase is consistent, preserving existing spacing quirks like "img_cat=" and "this.findViewById", since reformatting is out of scope.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick launch of the Kisan Bazaar screen should confirm that the horizontal main category list, swipe refresh, brand and product carousels, banners and the track-order card all still render. Instrumented UI tests, if any exist, should pass unchanged, which pins down that the lookups still resolve to the same views.